Our USB printer layer misbehaves in a few ways. Writes larger than one packet ignore the caller's offset, so when the data does not start at the beginning of the buffer the wrong bytes go out. When the user denies USB permission, the open fails but the permission receiver stays registered, because close does nothing without a connection. The permission answer set by the receiver may also not be seen reliably by the code that waits for it, and endpoints from a closed device linger. Writes should send exactly the requested bytes, and a failed open or a close should leave clean state.

In the chunked branch of write, when count exceeds packageSize, each chunk is copied with System.arraycopy from buffer at count_last into the start of data. The caller's offset is ignored there. It is then passed as the start index to bulkTransfer on data, where the chunk always begins at index 0. With a zero offset this happens to work. With a nonzero offset it copies from the wrong place and sends from the wrong place, and it can run past the chunk. The fix is to apply offset when reading from buffer, so the copy starts at offset + count_last, and to always transfer from 0 in data. The final remainder chunk needs the same fix. The summing of results and the empty remainder transfer stay as they are.

In openDevice, a denied permission, where hasPermission is -1, returns -1 straight away. The receiver that listens for the permission answer is probably registered earlier in openDevice, and closeDevice returns early when there is no connection, so nothing ever unregisters it. The failed-open path further down already handles this by unregistering and setting unRegister. I will do the same on the denied path so both failures leave the same state and closeDevice does not try a second unregister, which throws. I still need to check where unRegister is reset to false when the receiver is registered again.

hasPermission is written by the broadcast receiver and read by the code in openDevice that waits for the answer. Without volatile, the waiting side has no guarantee of seeing the new value. Making the field volatile is the smallest change that fits a single int used as a flag, and a lock would be more than it needs. In closeDevice I will also clear mEndpointIn and mEndpointOut along with the connection, so no endpoint from the old device is used after close.

Tests should write a buffer with a nonzero offset and a count larger than packageSize, then check that the bytes sent match that slice exactly. They should also check that a denied permission followed by closeDevice and a new openDevice neither leaks the receiver nor throws on a double unregister.